The offline-cache screen looks up text through several differently named string helpers on AlarmScheduler. The helper's resource-lookup methods are being consolidated under one consistent set of names. The tab adapter must follow so the module still builds and both cache tabs still open their pages.

Today getFragmentForPage compares titles[position] against AlarmScheduler.getString(R.string.offline_cache_finish) and AlarmScheduler.getString(R.string.offline_cache_caching). It returns a DownloadedFragment with an empty Bundle, a CacheingFragment, or null when neither matches. The activity builds those titles with getStr, and the downloading fragments use getString. These are two names for the same job. I am moving all string lookups to getStringRes, and the color and dp helpers to getColorCompat and dipToPx. Once the old name goes away, this adapter would no longer compile unless it changes too.

The comparison is the fragile part. The activity builds titles from OfflineResources.StringRes ids, but the adapter compares against R.string ids. If those ids ever resolve to different text, a tab silently gets a null fragment. I keep the string-equality logic as it is and only swap the lookup. Whether the two id sources refer to the same resources probably still needs a look. A test should check that position 0 yields a DownloadedFragment with an empty Bundle, and position 1 yields a CacheingFragment.